The generated view-binding code for the new home fragment mixes two naming styles. Click targets are looked up through `findRequiredView`, but typed field lookups and casts go through helpers with short, unclear names (`Utils.f`, `Utils.c`). Sibling binding classes have the same mix, and some also use `Utils.e`. This makes the bindings hard to read and review, and hard to check against the descriptive helper set the rest of the code relies on. I want every binding call to use the descriptive required-lookup and cast helpers consistently. Binding behaviour must not change.

In the `HomeFragmentNew_ViewBinding` constructor, plain fields such as `topShadow`, `listRv`, `ivBg`, `mallImage`, `refreshLayout` and `tvCountdown` are bound through `Utils.f`. Each call gets the source, the id, a "field '…'" description and the target class. `rlCountdown` is handled differently. It is looked up once with `Utils.findRequiredView`, then `Utils.c` converts that same view to `RelativeLayout`, and the view is kept in `rlCountdownView` for its click listener. `titleView` and the click-only `iv_vip_close` already use `findRequiredView`. The argument shapes tell me what the cryptic helpers do. `f` is a required lookup plus type cast, which matches `findRequiredViewAsType`. `c` casts an already-found view, which matches `castView`. Nothing is broken at runtime. The problem is that the file reads half-descriptive and half-opaque.

My approach is a one-for-one rename at each call site, keeping every argument as it is: source or view, id, description string and class. I won't replace the `rlCountdown` pair with a single `findRequiredViewAsType`. The existing comment explains that the view is looked up once and reused for both the cast and the listener, so `castView` on the same `view` is the right fit. The listener setup, the stored `rlCountdownView`/`ivVipCloseView` references and the unbind path stay as they are.

The same cleanup is needed in `HomeFragment_ViewBinding`, `AddContrastPhotoActivity_ViewBinding` and `CustomSkinActivity_ViewBinding`. In the last one, `Utils.e` is the required lookup and becomes `findRequiredView`. That includes the easyphotos-library `id_left_layout` id, which should stay as it is. Other binding classes probably use these helpers too, so I'll search for any remaining uses of `Utils.f`, `Utils.c` and `Utils.e` before finishing.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking `rl_countdown` and `iv_vip_close` still reaches `onViewClick`. Finally, a layout missing a required id should still fail at bind time with an error that names the field.